The automatic-imports info screen no longer compiles now that the theme locals sit under the app theme's holder objects. Its imports still point at old top-level and legacy locations, and the string resources lack their import. It should build against the current theme API like the other screens.

This screen still imports LocalDimensions and LocalPaddings from app.ui3, and ColorSchemeLocal and TypographyLocal as top-level symbols in app.theme. The theme now keeps ColorsLocal, ShapesLocal and TypographyLocal inside the AppTheme object, and the dimensions and paddings locals inside DimensionsLocal and PaddingsLocal. The old paths no longer resolve. R.string.automatic_imports_text is also used without importing com.bravenor.R. I'll point the imports at the nested members, matching how the other screens are being updated. I'll alias AppTheme.ColorsLocal as ColorSchemeLocal so the rest of the file can keep using that name.

InfoText calls bodyLargeStyle() as a function on the typography. It now seems to be a property, so the call has to drop its parentheses. Other uses of bodyLargeStyle, contrastLow and Colors elsewhere in the file still need a look. The main check is that the module compiles. A simple UI test that InfoText renders the automatic-imports text would also catch a wrong import.